The hand-written view binding classes, WebViewSigningBinding among them, look up their child views through the project's own views.ViewFinder helper instead of the standard AndroidX view binding lookup. The project therefore keeps and maintains its own copy of something the platform library already provides, and the binding classes don't match what other code expects. The goal is for every binding class to use the AndroidX lookup, with the same binding behaviour as today.

In WebViewSigningBinding, bind reassigns id before each lookup and then calls ViewFinder.findChildViewById(view, id) for the guideline, the ScrollObservableWebView, the MaterialButton, the CircularProgressIndicator and the TextView, nesting a null check after each one. When all five are found it builds the binding, passing the ConstraintLayout root as both rootView and rootLayout. The only dependency on the in-house helper is that static call plus its import. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and also returns null when nothing is found, so I can swap the class and leave the argument order, the casts and the nested nulls alone.

This isn't just one file. CoordinatorContentBinding and WebPageBinding call ViewFinder.findChildViewById the same way. ArticleDetailBinding calls ViewFinder.findView, which I'll map onto the same AndroidX method. I'm assuming findView has the same child-lookup semantics, but I still need to confirm that before treating it as a drop-in replacement. After the swap I'll search for any remaining views.ViewFinder imports and decide whether the helper can be deleted. The module's build file also probably needs the androidx viewbinding artifact if it doesn't already have it.

A test for this file should inflate the layout and check that bind returns non-null fields for all five views. It should also remove each child in turn and confirm the reported id is the first missing view in lookup order, guideline first. Finally, it should confirm a child of the wrong type still fails with ClassCastException, as it does today.